The field on `SdkBridge` that holds the login dialog is called `sdkCore`. That reads as if it held some core SDK object, but it always holds a `LoginDialog`. Rename it so the name says what it holds, and update every caller, test and comment that still talks about "the core".

In `AutoLoginDialog`, the skip button builds a new `LoginDialog(loginContext, true)`, stores it in `SdkBridge.getInstance().sdkCore` and shows it. It then dismisses itself and cancels the countdown timer so `onFinish` cannot report the account afterwards. The comment there repeats the name `sdkCore`. Other pages also reach through `sdkCore` just to call `close()` or `cancel()` on it. The name hides that the field is a dialog, so comments like "the core cancels" mislead anyone reading the code. I'll rename the field to `loginDialog` and not add a getter. Every current caller assigns the field or reads it directly, so a plain rename keeps behaviour the same and the change stays small.

Beyond this file, the rename touches the Delete*, UserCenter, reset-password and change-password pages, and their comments need rewording too. The tests in `PageNavigatorTest`, `BasePageDialogTest`, `SwitchAccountTest` and `VisitorLoginTest` read the field, so they need updating. The declaration on `SdkBridge` itself changes as well. The existing tests should still pass unchanged apart from the name. In particular, `VisitorLoginTest` pins down that after the countdown the login dialog is showing, `LoginMainView` is the current page, and no Unity message was sent.